Saving shop settings fails to compile, or forces awkward defaults, because several of the values passed to updateShop can legitimately be null when the screen has no value for them. updateShop should accept these missing values so callers can pass them straight through. Other presenters and APIs that take optional values need the same treatment.

Today updateShop in ShopUpdatePresenter declares every setting as a non-null String, except isShowAdditionPrice, which is already nullable. Settings such as orderstate, printCondiments, addtionIds, isAutoPrint, isPackageNo, the two delivery-type flags, duandanvalue, and the two period dimensions probably come from views or models where they may be absent. Callers therefore have to force-unwrap or invent defaults. I will make exactly those parameters String? and leave userID, groupID, shopID, description, and the timing and print-format parameters non-null, because those are always present. I am doing the same in related places, such as EquityBillPresenter, GroupAccountPresenter3, OrderRepository, ShopApiImpl and the OrderApiService signatures. updateShopParams there now takes Map<String, String?>.

I prefer widening the types over substituting empty strings. An empty string would tell the server "cleared" rather than "not provided". The part I still need to check is how updateShop builds its request. If these values go into the parameter map, a null has to reach updateShopParams intact and serialize correctly. A test should call updateShop with these arguments null and assert the request carries nulls, not crashes or "null" strings.